Count values (impressions, clicks, network requests) in chart markers and axis labels go through a different number helper than the report lists use. Counts should be formatted one consistent way across every chart, marker and list, so the app keeps a single count formatter.

In this marker, the Impressions branch and the shared Clicks/Network Requests branch pass the selected value to NumberFormatter.formatCount. The adapters already show request, impression and click counts with NumberFormatter.format. So the same kind of number goes through two helpers, and the chart text could drift from the tables. I'd rather point every count site at NumberFormatter.format and leave formatCount as redundant, probably to be deleted once nothing calls it. Adding more branches around formatCount would be the wrong direction. The same rewiring is needed in the other chart markers, the graph value formatter, and both axis formatters in AppPerformanceActivity. In the same cleanup, the currency builder helpers in the adapters give way to a plain StringBuilder.

The earnings, eCPM and rate branches keep their current formatting. I need to check that format accepts everything these sites pass. That means floats and doubles from the chart, and the int cast used for Clicks in the axis formatter. It also has to handle fractional chart values sensibly. A test should assert that marker and axis text for Impressions, Clicks and Network Requests matches what the lists display for the same number.